Saving a video record currently requires callers to hand over a property reference, which is read at save time to get the verification value. Callers already hold that value as a plain string. Saving should accept that string directly, so call sites don't need a property reference.

Right now videoRecordSaveCoroutine is an extension on LiveViewModel that takes a KProperty0<String> named liveIdFun. It calls get() on that reference in the argument slot between playbackSpeed and currentTermId, and sends it to ServerApi.saveVideoRecord. The awaited result then replaces lastReportTime. Passing a property reference only to read it once is indirect. It also ties callers to exposing a property they may not have. I'll change the parameter to a plain String called verify and pass it straight through in the same argument position.

There is one difference in behaviour. A property reference is read when get() runs inside the coroutine, but a String is fixed when the caller invokes the function. If the value could change between the two, callers have to pass the current value. Every call site needs updating, likely including LiveFragment's save path, which now imports the lowercase function. A test should check that the given string reaches saveVideoRecord in that slot, and that lastReportTime takes the returned result.